The spinner dropdowns across the app each use one of two near-duplicate adapter classes, DDAdapter1 and DDAdapter2. They differ only in the background colour that callers already pass in. One adapter class should serve every spinner, so dropdown behaviour stays consistent and changes are made once.

In this activity, `Requirement` builds its level‑1 spinner with `DDAdapter1`, passing the context, the `Items` list, `false` and `R.color.bg_Color_spinner1`, then calls `performClick()` to open the dropdown. Other screens such as `LawBooks`, `Opinion` and `ConvancionActivity` use `DDAdapter2` for level‑2 spinners with the same four-argument shape, only with `bg_Color_spinner2`. Since the colour is already a constructor argument, two classes give nothing beyond duplicated code that can drift apart. I'll move every caller to a single `DDAdapter` with the same constructor. I don't want to subclass or keep a thin alias, because that would keep the split alive.

Here the change is only the import and the one instantiation. The `performClick()` behaviour and colour argument stay the same. I still need to check that `DDAdapter` keeps the exact constructor signature and the view inflation of the old adapters. I also need to find every remaining `DDAdapter1`/`DDAdapter2` reference, including `MyNoteActivity`'s later spinners, before the old classes go away. A check worth adding is that a spinner built with each colour resource shows that background and the right item titles.